Java code needs to read an AddressAlertFactory's context and string repository, and its __DATE__ pattern, as plain fields. Today the first two are private and the pattern is reachable only through a companion getter, so Java callers cannot use them directly.

Right now `context` and `stringRepository` are private constructor properties of `AddressAlertFactory`, so Java cannot see them at all. `DATE_MARKER` sits in the companion object, so from Java it is probably reachable only through the companion's generated getter rather than as a static field. So I want these three members exposed to Java as ordinary fields. Making them public Kotlin properties would only add `getContext()`-style accessors, which does not give that shape.

Marking the two constructor properties and the companion value with `@JvmField` does. It is legal here because all three are final `val`s with no custom getters. `DATE_MARKER` is a `Regex`, so it cannot be `const`, and `@JvmField` is what turns it into a static field on the class. `weatherRepository` and `roleValidator` stay private, since nothing needs them from Java.

Kotlin callers of `AddressAlertFactory` keep the same property syntax. The Java callers that read these members still need a look, and probably need updating to field access. A test should confirm that Java can reach `factory.context`, `factory.stringRepository` and `AddressAlertFactory.DATE_MARKER` as fields, and that `DATE_MARKER` still matches `__DATE__`.